Several shared helpers this lap-list screen depends on are being renamed project-wide. The helpers cover lap-range text for session titles, the deletion setting passed when laps are deleted, the later cleanup of video files no longer referenced by any lap, and the application startup check. The screen still calls the old names, so it falls out of step with the rest of the code and stops building. It needs to use the renamed helpers everywhere it touches them. Titles, deletion, delayed cleanup and the challenge-refresh dialog must behave exactly as they do now.

This screen reaches into a few shared classes. In updateTitle and in the section-title branch (case 5), it asks LapListGroupCell.getSessionDescription for the text covering a lap range, from rootIndex to numLaps + rootIndex - 1 in updateTitle and from index to index + lapList.getSectionIndexNumLaps( section ) - 1 in case 5. The three delete paths are deleteListedLaps, deleteAllLaps and the single-lap delete in onCreate. Each passes AssetBrowserItem.getAssetDeletionMode() into the Laps delete call and then runs AssetBrowserItem.removeOrphanedAssets. In deleteListedLaps and deleteAllLaps that cleanup is scheduled 500 ms later on the main thread. In the single-lap path it runs right after ActivityView.hide(). RefreshChallengesDialog.onInputConfirmed calls LapTimerApplication.ensureInitialized() before it looks up the current activity.

Those helpers are getting names that say what they actually do. The range text becomes getLapRangeText. The deletion argument becomes getDeletionQueue, which suggests it is a queue of pending file removals rather than a mode flag. The cleanup becomes processVideoFileDeletions, since what it handles is video files queued by the delete. The startup call becomes LapTimerApplication.getInstance2(). Other classes are moving the same way, for example the UrlUtils2 helpers used by the video details screen. Once the old names are gone this file has to follow, or it won't compile.

I'm treating this strictly as a rename at the call sites. The arguments stay exactly as they are, including the index arithmetic for the lap range. The 500 ms delay stays, and so does the ordering around unregisterTrackListener. The deleteListedLaps completion handler still finishes the activity whether or not there was an error, and deleteAllLaps and the single-lap path still pass null as the handler. I could keep the old names as deprecated wrappers in the shared classes. That would leave two spellings for the same thing, and the whole point is for the names to match their meaning, so I'd rather update every caller directly.

A few things need checking. The null-or-empty fallback to ls_Session in updateTitle only keeps working if getLapRangeText can still return null or an empty string the way the old helper did. Its contract probably didn't change, but I need to confirm that. getInstance2() is now called for its side effect and its return value is ignored. That only makes sense if it still does the initialization ensureInitialized did, and I need to look at LapTimerApplication to be sure. I also need to confirm that getDeletionQueue returns the same type the three Laps delete methods expect.

Beyond this file, every other caller of these four helpers needs the same update. A project-wide search for the old names should come back empty before I call this done. The comments here about orphaned-asset removal still describe the behaviour, so they can stay as they are.

Nothing here should change behaviour, so tests should check that it stayed the same. A session's title text should still cover rootIndex through rootIndex + numLaps - 1 and fall back to the plain session label when the range text is empty. Deleting listed laps should remove the laps, clear the unreferenced video files after the delay, and finish the activity even when the cleanup reports an error. Deleting one lap should still remove the track when it ends up empty.